The interface that receives stream items, errors and completion is named Observer2, an awkward name that looks like a leftover or a duplicate. It should be called Observer everywhere it is used, so that subjects, operators and Retrofit adapters read naturally and stay consistent with one another.

Right now the callback interface with onSubscribe and onNext is declared as Observer2, and every consumer uses that name: ObservableSource.subscribe, the operators' subscribeActual overrides, their inner subscriber classes, and MulticastSubject's z override together with its Subscription2 inner class, which stores downstream as an Observer2. The "2" suffix carries no meaning. It probably predates the current naming, and it makes readers wonder whether a second observer type exists. I'm renaming the interface itself to Observer rather than adding an alias or a subtype, because a subtype would leave two names for the same thing.

This is a rename only. Because the interface itself is renamed, every class that names Observer2 has to change in the same step or compilation fails. That covers MulticastSubject.z and Subscription2's field and constructor, plus debounce, map, filter, the result and call adapters, and CallbackObserver. Behaviour stays the same, including the onSubscribe-before-add ordering in MulticastSubject. The remaining things to check are that nothing else imports a different Observer that would now clash, and that the existing tests still compile and pass.